Address search on features ignores address entries that have no door range. If an entry is just a street name with no door numbers, a search for that street without a door number never finds the feature, which is wrong. Such entries should match when no door is given. Separately, notifying update listeners should keep working when a listener is added or removed while the notification is in progress.

The address loop splits each entry on '¦' and only looks at entries that have at least two parts, so a bare street like "rua b" is skipped outright. The comment even says that with no door it can never match. I'll accept any entry with at least one part and set doorStr to null when the door part is missing. The comment then needs to say such an entry matches only when no door number is given. I still need to check that the door-matching code after the street test treats a null doorStr that way: it should pass with no door requested and fail when one is. A string made only of separators splits to zero parts and is still skipped. Tests should cover "rua a ¦1,3|rua b" with door "3" (first entry matches), with no door ("rua b" matches), and "rua b" with a door (no match).

In the listener notification, the loop walks updateListeners directly and prunes entries with itr.remove(). If a callback registers or unregisters a listener during notification, the live iterator probably throws ConcurrentModificationException. I'll iterate over a copy of the list and remove stale or null references from the real list with updateListeners.remove(ref). A test should have a listener unregister itself inside its callback and check that no exception is thrown.